When the Excel document remembered for exports has been moved or deleted along with its folder, exporting to Excel still tries to use it. The user gets no clear feedback and is not asked to pick a new document. The stale document should be forgotten and a "try again" toast shown, so that the next export asks for a new document and works.

Today, when the workbook cannot be opened or created, the IOException is caught, the stack trace is printed, and the code carries on. It goes on to fill sheets with a workbook that never came into existence, and excelUri still points at the missing document. On Android R and later, where the URI is remembered, I clear excelUri and show failed_toast_try_again, matching what already happens after a failed write. On older versions I show failed_toast. Either way I return at once instead of going on.

Returning early made me look at cursor handling. The trip, fuel and service cursors are only closed inside their enabled blocks, so a switched-off block leaks its cursor. I move the closes to after the blocks, in both the XLS and CSV paths. The test exports once, deletes the file and its folder, and clicks export again. It expects the try-again toast. Then it recreates the folder and checks that a fresh export yields the sheets "My cars" and "Company".